Several fields on the game's Person, City and Faction types have misleading names. The shop reads a city's shop selection through a generic `index`, gates special items on a stat called `charm`, and stores purchased equipment into fields named `faction` and `province`. Rename these fields to match what they actually hold, so the shop logic reads correctly and is safe to maintain.

Right now ShopCanvas picks a city's inventory through `GameData.shops[this.unit.index]`. It requires `target.charm` above 95 for items 15 and 23, and above 90 for item 22. After a purchase it writes the item id into `target.province` when the tab is 3, and into `target.faction` otherwise. The data loaders show what these slots really are. City column 12 is the shop selector. Person column 3 is the stat shown first on the general screens, column 11 is the first equipped item and column 12 is the second. The status screens pass `faction` and `province` straight into `GameData.itemDefs`, which confirms they are items. Nothing is broken at runtime; the names simply lie. So I rename the fields themselves to `shopIndex`, `force`, `firstItem` and `secondItem` instead of papering over them with comments.

This is a pure rename, so every reader and writer has to move together. That covers GameData's parsers, GameThread's save and load code, CityCanvas, MenuCanvas, and the sibling fields renamed alongside them. The thresholds, the tab-3 branch and the array slots must stay exactly as they are. A test should confirm that loading a save and buying an item in each tab lands it in the same slot as before, and that the force gate still triggers at the same values.